On the static tutor list screen, the "empty" message behaves backwards. It appears when tutors are loaded and disappears when there are none, and it may stay on screen after a later load returns results. It should show only when the list is empty.

Right now `showEmpty(boolean empty)` has its branches flipped. Passing true hides `tv_empty` with GONE, and passing false makes it VISIBLE. Every caller that means "the list is empty" therefore hides the message, and every caller that means "there is data" shows it. The clean fix is to make the method mean what its parameter says: VISIBLE when `empty` is true, GONE otherwise. I prefer that to flipping each call site, which would leave a misleading method.

There is a second gap. `updateAdapter` never clears the message when a non-empty tutor list arrives, so after an earlier empty result the placeholder can sit over real data. I'll call `showEmpty(false)` at the top of the non-empty branch, before the adapter logic. Call sites that were written around the inverted meaning now act the other way and probably need a look. A related fragment likewise passes the wrong boolean to its own `toggleEmptyView` in an else branch and needs the same care. A test should cover three cases: an empty result shows the text, a non-empty result hides it, and an empty load followed by data leaves it hidden.